In the activity's web view, tapping a link that should open as an in-app deep link (including links prefixed with "newtab:") hands the link off to the app, but the web view also tries to load the same URL itself. The result is a blank or error page, or a stray navigation, behind the screen that opened. When the app takes over such a link, the web view should not navigate at all. This needs fixing on every page type the client serves.

Each URL-override branch in ActivityWebClient (land info, search deed, stamp fee, WB registration, main) follows the same pattern. When the URL matches the deep-link case, it strips a leading "newtab:" and passes the remaining URI to builder.a().D(self, Uri.parse(deepLink)). It then calls self.webView.stopLoading() and returns false. In shouldOverrideUrlLoading, returning false tells the WebView to go ahead and load the URL itself. So even though we have already dispatched the link and called stopLoading, the WebView still starts navigating to something like "newtab:…" or a custom-scheme URL it cannot render. stopLoading runs before that navigation begins, so it probably does nothing to prevent it.

The fix is to return true in each of these five branches, telling the WebView the host handled the URL. Removing the stopLoading call as well looks tempting, but I'll leave it alone; it isn't the cause. The else paths that delegate to the handleUrl* helpers stay as they are. Those helpers probably have their own return-value logic that still needs a look, along with any other override method elsewhere that follows the same pattern. A test should tap a deep link on each page type and check two things: the deep-link handler receives the URI with the "newtab:" prefix removed, and the web view's current URL does not change.